This class is hard to read in several places. Network checks pass bare numbers to `hasTransport` and compare HTTP status codes against a literal 200, so a reader has to recall what each number means. Some parameters and locals are misspelled or poorly named (`paramters`, `netWorkType`, `notification2`, `setTag`). A public method that collects data classes is named as if it returned model classes. I want these names and constants to say what they mean, with no change in behaviour, so the networking, notification and dependency-ordering code can be maintained safely.

Today `getNetworkType` asks `NetworkCapabilities.hasTransport` with the literals 1, 0, 3, 6, 4 and 5, and the names of the locals are the only hint of what each number stands for. Android publishes these as the `TRANSPORT_*` constants. By my reading of the platform values, WIFI is 1, CELLULAR 0, ETHERNET 3, VPN 4, WIFI_AWARE 5 and LOWPAN 6. That matches each local's name, so switching to the constants does not change which transport each boolean tests. In the same way, `postHttps` compares `statusCode` with 200 in two places: the success branch and the later overwrite to the -11 status JSON. `HttpURLConnection.HTTP_OK` is 200, so I import `java.net.HttpURLConnection` alongside the existing `HttpsURLConnection` usage and use it in both comparisons.

The rest is naming. `buildQueryString` and `postHttps` both take a parameter spelled `paramters`, so I correct it to `parameters`. In `postHttps`, `netWorkType` becomes `networkType`. In `showNotification`, the second argument is only ever posted under the tag's or group's hash as the group-level notification, so `groupNotification` describes it better than `notification2`. In `visitDependency`, the set named `setTag` holds the items on the current depth-first path, and the Javadoc already says so. Calling it `visiting` makes the cycle check easy to read, and I update the Javadoc wording to match.

`getModelClasses` is the one rename that touches a public signature. The loop walks the `ModelLoaderEntry` list, matches on `entry.modelClass.isAssignableFrom(modelClass)`, and adds `entry.dataClass`, so what it returns is data classes. The Javadoc already says "each matching data class". I rename the method to `getDataClasses` and rename its local list to match. The argument keeps the name `modelClass` because it really is the model class. I still need to find every caller of the old name and update it, since a missed call site will fail to compile rather than misbehave quietly.

While copying entries in `postHttps`, the loop calls `key.toString()` on a variable already typed `String`. The enhanced for loop already casts each key to `String`, so a non-string key fails there either way, and `toString()` on a string returns the same string. I drop the redundant calls. The one difference is a null key. Before, `key.toString()` threw a `NullPointerException` before the `try` was reached. Now the null key is copied into the new map, which a `HashMap` allows. I would not expect callers to pass null keys, but this is the only place where behaviour can shift, so I want to keep it in mind.

I prefer named constants over comments next to the literals because the constants are checked by the compiler and cannot drift from the comment. I leave the WAP proxy addresses and the numeric status codes passed to `TlsVersionParser.buildStatusJson` alone. They are specific to this code, not platform values, and there is no existing named source to point them at. The long nested ternary that picks the proxy keeps its structure; only the variable name inside it changes.

Tests should pin down that nothing observable moves. `getNetworkType` should return "WIFI" when only the Wi-Fi transport is present and the cellular result when only cellular is present. `buildQueryString` should still give "a=x+y" for {a="x y"} and "" for an empty map. `postHttps` should keep the response body on a 200 and produce the -11 status JSON with the code for any other completed response. `visitDependency` should order A→B→C as C, B, A and throw on an A↔B cycle. `getDataClasses` should return each matching data class once, in registration order.